The BLE scan callback can crash with a NullPointerException when a device advertising the DFU UUID is found after the bound-device state has been reset, or while it is being reset. Scanning should keep running through a reset without crashing or acting on half-cleared state.

When a scan result's string contains uuiddfu, onLeScan loops over mAddress and compares each entry to device.getAddress(). resetOfNoBind sets mAddress to null, clears list, resets isScanBindDevice and empties CurrentApp.deviceList. If a DFU device turns up after that, the for-each over a null mAddress throws. Scan callbacks probably arrive on a different thread from the one calling resetOfNoBind, so the reset can also land partway through a callback. I'll add a null check on mAddress to the DFU branch condition so an unbound state just skips the match.

I'll also make the four field updates in resetOfNoBind one synchronized block on list, so the reset happens as a unit. That only works if the scan path takes the same lock on list, which still needs a look. Otherwise the null check alone is the real guard. Even so, mAddress could be read as non-null and then nulled before the loop starts, so it would be more robust for the scan path to copy it to a local first. A test should call resetOfNoBind and then feed a DFU advertisement, and expect no exception and no match.